ProductDataSheetText still relies on component-specific theme tokens for its default text style and color. It also passes its color to StyledText under a parameter name that StyledText does not appear to use elsewhere. The component should use the shared design-system tokens that other components are moving to, and it should compile against the current StyledText and accompanist permissions APIs.

Today the defaults are CurrentAppTheme.typography.productDataSheetText with an underline and CurrentAppTheme.colors.productDataSheetText. The call into StyledText passes the color as textColor. Sibling components such as OmnibusDirective, TextBanner and SearchBar now pass color to StyledText. They also take their typography and colors from the general scale, for example caption01Light, paragraph01Light, and the raven shades. So the per-component tokens are probably going away, and textColor is probably not a StyledText parameter any more. I map the default style to caption01Light, still copied with TextDecoration.Underline, and the default color to raven100. Callers that pass their own style or color are unaffected.

The file also uses accompanist permission APIs: isGranted, and probably a permission state further down. These require an opt-in, so I annotate the composable with @OptIn(ExperimentalPermissionsApi::class). I would rather scope the opt-in to this function than add a module-wide compiler flag. The permission-rationale and download flow should stay unchanged. A test should check that the default text renders underlined with the new tokens, and that clicking still starts the data-sheet download path.